The receiver that handles mid-download update broadcasts no longer fits the rest of the project. The download object's fields and the results LiveData API now go by clearer names, but this receiver still uses the old, unclear ones (a bare `j` call among them). It needs to work with the current names so it builds and keeps updating progress and results.

Today, when an update broadcast carries a `download_object` and `activity.currentDownload` is non-null, the receiver does three things. It copies `status` onto the current download. It calls `updateProgress` on the `ProcessingFilesFragment` with progress 0, using `fileName`, `noSound` and `fileFormat` plus the `file_lenght` and `file_download_time` extras. It then pushes a `DownloadedLiveDataObject` through `App.resultsLiveData.j`. The sibling progress and complete receivers are moving to `thumbnailUrl`, `isVideo`, `sourceUrl` and `setValue`, so this receiver has to match them. I will copy `progress` instead of `status` and pass the same extras and defaults.

I am keeping the mapping identical to the other receivers rather than re-deriving which field means what here. That keeps the three receivers consistent. `setValue` needs the main thread, and a manifest or context-registered receiver probably runs there, but this still needs a look. The null guard and the catch that swallows exceptions stay as they are. A test should check two things: an update with a current download refreshes its progress and emits one results value, and an update with no current download does nothing.